The shared async image composable (VocAsyncImage) no longer builds against the current compose base library. The image-loader helper it calls and the Int-to-Dp design-size converter it uses for the default placeholder have been renamed in that library. The component should compile again and behave as before: every remote-image branch keeps using the app's shared image loader, and the default placeholder keeps its design size scaled by the screen.

VocAsyncImage builds an AsyncImage in three places: the plain non-local branch, the branch that watches for a successful load, and the branch that uses a placeholder painter. Each passes getImageLoader() as the imageLoader. The default svg placeholder is sized with (67 * fraction).toInt().toDimenDp() by (160 * fraction).toInt().toDimenDp(). The base library now exposes the loader as the imageLoader property in the composables package. The design-size conversion is now the Int.intDpToDimen() extension in the dimen package, which wraps DimenKt.intDpToDimen in a Dp. So the old imports no longer resolve.

The fix swaps the two imports and the call sites. All three AsyncImage calls read the imageLoader property, and the placeholder uses intDpToDimen(). The dimen package also offers aliases such as Int.dp, dimenDp and scaledDp that go through the same conversion. I avoid Int.dp because this file already imports androidx.compose.ui.unit.dp, and the two would collide. The explicit name makes the scaling clear. The Int-to-Dp truncation of the fraction product stays as it is. I still need to confirm that the old toDimenDp did the same width-based scaling, so the placeholder size doesn't shift. I also need to check whether imageLoader is read in a composable context, the way getImageLoader() was.

Other callers of getImageLoader and toDimenDp across the modules probably need the same rename. The action-bar video composable already moves from the property form to the call form of intDpToDimen. A test should pin down three things: the placeholder's dp size for a few fraction values, that each of the three AsyncImage branches still gets the shared loader, and that local resources still skip the async path.